In the inventory plugin code, several classes write out fully qualified names such as java.util.Set, java.util.HashSet and java.util.Date inline instead of importing them. In ItemTypeAction, the "consumable" accounting-kind default is also hard-coded as a string literal. This makes the code noisy and lets the default drift from its canonical definition. Tidy these without changing behaviour.

In ItemTypeAction, the subtype closure declares its set as java.util.Set<Integer> and creates it with new java.util.HashSet<>(). The rest of the method uses short names like List. The accounting kind falls back to the literal "consumable". ItemTypeProperties probably already defines a matching constant, ACCOUNTING_KIND_CONSUMABLE, and I reference that instead so there is one source of truth. I still need to confirm that its value is exactly "consumable", or stored types would change meaning. The closure loop, which repeats passes until nothing is added, stays the same.

This is a readability sweep, so the same cleanup applies to StoreAccessDAO, ImportPendingDAO and MovementAction. Those get Set, HashSet, Date, TimeUtils, Config and ProcessDAO imports in place of inline qualified names. In this file I need to check that the Set and HashSet imports exist and don't clash with other types. Behaviour shouldn't change. A test should pin down that a form without accountingKind still saves "consumable", and that a deep inheritance chain is still fully collected.